The tile download task leaks resources when a tile fails. If a request throws before the connection is closed, the HTTP connection stays open. If writing a tile to disk fails partway, a truncated file is left behind, and later runs treat it as an already cached tile. Every tile attempt should release its connection, and a failed write should leave no file behind.

Today the per-tile block in TileDownloadTask declares the HttpURLConnection inside the download branch. It calls conn.disconnect() only at the end of that branch. Any exception from openConnection, the response handling or the stream read jumps straight to the catch that increments result.errors, and the connection is never disconnected. The file write has the same shape: a FileOutputStream is opened, written and closed inline. A failure in write leaves the stream unclosed and the file partly written. Earlier in the loop, a tile whose file already exists is skipped with continue, so a truncated file probably looks like a finished download from then on.

I'll hoist conn to a variable declared before the try, starting as null, and disconnect it in a finally when it was set. That covers the cached-tile branch, where no connection is opened, and every failure path. The write moves into try-with-resources. On IOException I delete tileFile and rethrow, so the outer catch still counts the error and sizeBytes and downloaded stay untouched. The same disconnect-in-finally fix belongs in the fallback helper and in the service's downloadSingle. Tests should check that a failing read still disconnects, and that a failed write leaves no file and counts one error.